The getQyje overload that takes explicit security attributes (security code, category, sub-category, trade and currency fields, portfolio and date) does not return the bond's entitlement amount. For a held bond it should give the receivable interest as of the day before the given date, just as the position-based overload does. Callers use this overload to price one entry without loading positions, so a wrong result misstates dividend and interest entitlements. Please make it return the correct amount and add a test that covers it, next to the existing held-bond case.

In DjpxService, the attribute-based overload builds actParams, calls setDbConn(conn) and initActParams on it, and passes it to djpx with setActParams. It then calls djpx.calcAForOther(secList). The djpx calculator itself never gets the connection, so whatever it queries directly, probably the receivable-interest holdings, has no connection to run against. The code comments say the method returns "0.0" unformatted on failure, so that is probably what callers get now instead of the real figure. The smallest fix is to call djpx.setDbConn(conn) before calcAForOther, in the same way actParams is wired. I prefer that to changing calcAForOther to fetch the connection from actParams, because that would reach into the calculator, and the position-based path probably sets its connection up in its own way.

For the test, the new case needs the same P002 holdings of 019547 that heldBondEntitlementIsYesterdaysReceivableInterest already inserts: the ZQTZ_CB position of 1000 and the YSLX_ZQ rows of 820 on 4 March and 680 on 8 March. I move those inserts into the shared setup so both tests use one fixture. That should not disturb the other tests, because the rows belong to portfolio P002 only, although I still need to check that nothing else queries P002 or 019547 across all portfolios.

The new test calls the overload with 019547, ZQ_GZ, IC_TD, blank placeholders, CNY, P002 and 2024-03-11, and expects "1500.0". That is the same total the existing test checks as "1,500.00". The assertion fixes the unformatted output of this overload, and it tells a real result apart from the "0.0" failure value, which is the regression that matters here.